The listener for the "play sound when in call" switch goes around the preferences object, writing the setting through its raw delegate and a hard-coded property index. It also relies on older permission-helper names. It should save the setting and request phone-state permission through the current public API, so that it stays correct when preferences or helper internals change.

Today `onCheckedChanged` writes the new switch value by calling `allowPlaySoundWhenInCall$delegate.setValue` with `WorshipPreferences.INSTANCE` and `$$delegatedProperties[28]`. That ties the listener to how the preferences class stores its delegates and to the position of this property in the array. If a property is added or reordered, index 28 could silently write the wrong entry. The clean fix is to call the typed setter, `WorshipPreferences.INSTANCE.setAllowPlaySoundWhenInCall(z)`. It should do the same work through the property's own accessor, though I still need to confirm that setter exists with that name. The permission request has the same issue. I'll switch to `PermissionHelper.createActivityRequester` and the `onGranted`/`onDenied` fields on `PermissionRequester`, and I need to confirm those are the helper's current names.

The behavior must not change. The value is still saved before any permission check. The request still starts only when the switch is turned off and `checkSelfPermission` for READ_PHONE_STATE returns nonzero. Both callbacks still receive the binding, and the denied one also gets the activity. A test should toggle the switch and check that the stored preference matches. It should also check that the request fires only in the unchecked, not-granted case, and that the right callbacks run.